The sensor listener for the Qibla compass takes its pitch, roll, heading-error, heading and low-accuracy outputs as Compose state holders, but its constructor names them as "delegates". Nothing here uses Kotlin property delegation: the listener writes straight into each holder's value. The names mislead anyone reading or calling the constructor about what to pass and how the values are consumed. I want these parameters named for what they actually are, with the listener's behaviour left exactly as it is, in line with the naming cleanup going on in the Qibla screen.

QiblaSensorListener gets five Compose holders: four MutableFloatState (pitch, roll, error in degrees, heading) and one MutableState<Boolean> for low accuracy. In onSensorChanged it writes floatValue on the first four. Pitch and roll come from getOrientation, the error comes from values[4] converted from radians to degrees, and the heading is the smoothed atan2 of the sin/cos averages. In onAccuracyChanged it sets the boolean when accuracy is SENSOR_STATUS_ACCURACY_LOW or lower. Every parameter ends in "Delegate", yet none of them is used with `by`. They are plain state objects written through explicit accessors. The suffix reads as if the caller should hand over something produced by a delegate, which is the wrong mental model.

I'm renaming them pitchState, rollState, errDegState, headingState and accuracyLowState, and updating every write site in both callbacks. The code itself suggests a larger alternative: passing setter lambdas instead of state objects, which would decouple the listener from Compose. That changes the constructor's contract and every caller for little gain, so I'm keeping the types and only fixing the names. sinAvg and cosAvg use an unusual Ref.DoubleRef type. Why it was chosen is unclear, but it's out of scope, and I'm leaving it alone.

The constructor is internal, so only code in the same module can call it. If any caller passes arguments by name, those calls will stop compiling until they use the new names, so every construction site needs a look. Positional calls are unaffected because the order and types stay the same. The screen is also getting a matching cleanup: fieldDevUt becomes headingErrorDeg and the fully qualified Qibla calls are shortened. That keeps the naming consistent, but it doesn't depend on this file.

Behaviour has to stay identical. The negative-values[4] guard still skips unknown error readings, the accuracy threshold stays at ACCURACY_LOW or below, and the heading stays wrapped into the 0–360 range. A test should build the listener with fresh holders and feed it a rotation-vector event that has a valid values[4]. It should check that pitch, roll, error degrees and heading land in the right holders. A second event with a negative values[4] should leave the error holder unchanged. Finally, calling onAccuracyChanged with LOW and then MEDIUM should set and then clear the flag.